The theme helper that puts a themed drawable resource onto an image view is named as if it applied a tint list. That misleads readers, especially where a real tint is applied right after. The tab view's tag image and every other caller should use a name that says what actually happens, with no change in behaviour.

In NRSlidingTabView, both refreshTheme and the tag-image setter call ThemeManager2's setImageTintList with tagImageRes, a drawable resource id. Many other callers I'm touching also pass DrawableIds values. ImageBtnCellImpl even calls setImageTintList and then setImageTint, which reads as two tinting steps when the first one really supplies the image. So the name, not the behaviour, is the problem. I'm moving callers to setImageDrawable rather than adding a comment or keeping both names. Leaving the old name around would keep the confusion, and a comment would not fix call sites that read wrongly.

The ThemeManager2 side probably needs the matching rename, and I still need to check it. Then I'll search for any leftover setImageTintList callers, including Kotlin extensions like applyThemeImageRes. Existing guards stay as they are: hasTagImage, the mDrawableRes != 0 check and the iconRes fallback.

A test should check two things. The tag image view gets the themed drawable from both setTagImage and refreshTheme. Nothing is drawn while hasTagImage is false.